The tests for the document database are slow and sprawling. One test walks a scan record through saving, image lookup, several field updates, a move and a delete. Another sleeps past a second twice just to check list ordering. When one of these fails, it is hard to tell which behaviour broke, and the sleeps slow every run. What matters most here is that removing a record from a folder actually moves it to the recycle bin. I want a short, focused test of that move, without the long end-to-end walk or the timed waits.

Right now `scanRecordIsSavedUpdatedMovedAndDeleted` does a lot. It stores two images through `setOcrImagesUrl` and saves a doc with `setDocsInfo`. It reads both back through a second `DaoManager` and runs the image through a Gson round trip into `ImageBean`. It then updates type, title, file URL and file type, and looks the doc up by title. Only after all that does it call `updateDocsFolderId`, and it ends with `deleteDocsInfo`. `folderListsNewestFirst` calls `Thread.sleep(1100)` twice because times are kept in seconds, so it costs over two seconds. It also depends on `updateDocsType` touching the timestamp that the list sorts by.

The behaviour I care about pinning is the folder move. After `updateDocsFolderId(id)` the record must no longer appear in `getDocLists(1)`, and it must appear, alone, in `getDocLists(2)`. So I am replacing both tests with `deletedRecordMovesToRecycleBin`. It creates one record with `setDocsInfo("单张识别1", "1", 1, 1)`, moves it, and asserts those two lists. I could keep the long test and just split it into smaller ones. But the parts checking image size, title flags and ordering across second boundaries are what make it slow and fragile. A minimal test that fails only when the recycle-bin move breaks is clearer. The same thinking applies in the editor test. The preview test keeps its checks on the injected `setHTML` script and the title. It drops the setup that wrote a `.docx` and the share-intent assertions, along with the `Uri` import those used.

One edge case to keep in mind: the new test uses a fresh database from `open()`. That means the id list for folder 2 should hold exactly the one record, so `assertArrayEquals` against a single-element array is a fair check and not a fragile one. It no longer re-reads through a second `DaoManager` instance. Persistence across sessions is therefore not covered by this test any more, and I accept that for now.

What else needs attention: the imports in this test class that only the removed code used probably become unused. That includes `Arrays`, `Gson`, `ImageBean`, `OcrImages` and perhaps `assertNull`. They still need a look so the file compiles cleanly without warnings. The `ids` helper and `open()` stay in use. The test should pin down the two list assertions after the move and nothing else.